The address editing screen drives its province/city/district picker through a set of classes and methods with meaningless short names, which makes the tap-to-pick flow nearly impossible to read or change safely. It also pulls its keyboard, string and binding-variable helpers from scattered packages that the rest of the app is moving away from. The screen should use a clearly named region picker from the common module and the app's consolidated helper and binding packages. User-facing behaviour must stay the same: tapping the province field opens the picker, and the chosen region fills the address label.

Right now EditAddressActivity builds its picker in initData. It takes the ruler value PRO_CITY_DIS from the nested c_2.b_2, builds a c_2 config through c_2.a_2().a(), sets the ruler on it with b, creates an l_2 and passes it the activity with x and the config with J. A tap on tv_provinces hides the keyboard through UrlUtils, gives the picker an anonymous a_2 through K, and opens it with M. The callback b receives the province, city and district. It calls super, joins the three names with no separator into fullAddress, and writes that to binding.labelAddress. Nothing in those names says what any of it does. That is the real problem, and the other screens I'm touching have the same issue with their adapter, Glide and refresh-layout calls.

The common module gets a readable picker in com.dev.common.citydata.cityjd. CityPicker has attach, setConfig, setListener and show, and show opens an XPopup bottom sheet. CityPickerConfig has a Builder, a PickerType enum and setType. CityPickerListener has onSelected. I'm mapping each old call onto its counterpart one for one: x to attach, J to setConfig, K to setListener, M to show, a() to build, b to setType, and b on the listener to onSelected. The call order stays the same. The picker is still attached and configured once in initData, and the listener is still set on every tv_provinces click right before show. Each click therefore replaces the previous listener, as it does today. I'm keeping the super.onSelected call, because the listener is probably a class with a default body rather than an interface, and I'd rather not change what runs. The joining and the fullAddress overwrite stay exactly as they are, and so do the existing comments about them.

I could drop the explicit config, since CityPicker already defaults to a freshly built CityPickerConfig. But I'm not sure that default type is PRO_CITY_DIS, so I'll keep setting it explicitly.

The helper imports move as well. StringUtils now comes from app.util. hideKeyboard moves from UrlUtils to app.util2.CommonUtils. The binding id comes from binding.BR, so getVariableId returns BR.viewModelId. The other activities that move to BR, app.util and app.util2 need the same treatment. I still need to check that CommonUtils.hideKeyboard takes the same (Activity, View) arguments, and that BR actually defines viewModelId, because the hall activity uses BR.viewModel instead.

A test should check four things. The picker is attached before the first click, so show has an activity to hand to XPopup. A tap on tv_provinces opens the sheet. A pick sets labelAddress and fullAddress to the three names joined with no separator. The save path still sends fullAddress and the "1"/"0" isDefault string unchanged. It is also worth loading the region table once to make sure the bundled JSON is found next to the class.